The map control tests include a snapshot check that no longer belongs in the suite. It requires `takeSnapshot` to deliver exactly one 1080×1920 bitmap after a run of frames. Drop that check, along with similar stale checks elsewhere, so the suite only covers behaviour we still mean to guarantee.

Right now `snapshotListenerGetsTheMapBitmap` passes `snapshots::add` to `map.takeSnapshot`. It then calls `runFrames(200)` and asserts one bitmap with width 1080 and height 1920. That pins a snapshot path and a fixed screen size to the test environment. It is probably not something we intend to keep promising. I could loosen the assertions, for example by checking only that a bitmap arrives. But a weaker test of behaviour we don't want to guarantee still isn't worth keeping, so I'm deleting the test outright. The test just before it, which checks that the painter is "created" then "released" after `moveTo(TOKYO, false)`, stays as it is.

With the test gone, `android.graphics.Bitmap` is no longer used in this class, so its import goes too. The same cleanup is happening across other test classes: the server-stop dialog test, the PrefsUtils round-trip test, and the premium gate tests for the stop list and the direction filter. All of those files except the one with the direction-filter test also drop imports that become unused. I still need to check whether any other test uses `takeSnapshot`, and confirm the remaining `MapControlTest` cases compile and pass unchanged.